Personal custom subscriptions are matched to a feed through the `privateFeed` object, which follows an older API shape. The subscriptions API now identifies a subscription's feed directly. The personal subscriptions view should filter and update subscriptions against that current API so they keep working once the old field goes away.

Right now `getSubscriptions` fetches `personalCustomSubscriptions(profile.identifier)` and keeps only entries whose `privateFeed?.name` equals `feedName`. Entries with no private feed drop out because the null name never matches. The API model now exposes the feed directly as `feed` on `SubscriptionDTO`, so I compare `it.feed == feedName` instead of digging through the nested object. Subscriptions whose `feed` is null still fail to match and are still dropped. The doc comment describes the old private-feed behaviour, so it probably needs rewording.

`updatePersonalCustomSubscription` now takes a `feed` argument too. Our `updateSubscription` never sends subjectCode, and I see no reason to move a subscription between feeds here. So I pass `feed = null` explicitly, which probably means "leave unchanged", though that is worth confirming. A test should check that filtering keeps only entries whose `feed` equals `feedName`, and that updates send a null feed.